The app always opens on the home screen, even on a first run where the user has not yet been through onboarding. The onboarding route already exists in the root navigation graph, and the app already stores whether onboarding is still due, but nothing sends a first start there. When the app launches, it should open on the onboarding screen while the stored onboarding flag says it is due, and on the home screen otherwise. It should not briefly show home before switching. New users would otherwise skip the introduction entirely.

Right now RootScreens builds the NavHost with a fixed startDestination of Destination.HOME.route. Its own doc says nothing in the tree sends a first start elsewhere. The preferences store does expose observeOnboarding(), and RootNavGraph probably registers the onboarding route with a showcase argument, "onboarding?showcase={showcase}". The missing piece is a start route that depends on the stored flag. The view model, ListResult, already holds the UserPreferencesStore, so that is where I want the decision made rather than in the composable.

I'll add a startRoute StateFlow<String?> to ListResult. It is a flow that reads preferences.observeOnboarding().first() once and emits either the onboarding route or Destination.HOME.route. It is shared with stateIn on viewModelScope, SharingStarted.Eagerly, and starts as null. Reading only the first value matters. If I collected the flag continuously, finishing onboarding would flip the start destination under a live NavHost. The start should be fixed for that start of the activity. Starting eagerly means the read begins when the view model is created, not when RootScreens first subscribes. The onboarding route string goes in a companion constant, ONBOARDING_ROUTE, and has to match what RootNavGraph declares. That pairing needs a look so the two don't drift.

RootScreens then collects startRoute from the MainActivity's viewState through LocalActivity and returns early while the value is null. Only after that does it create the nav controller and NavHost with the value. This avoids flashing home first. Tests should pin down three things: a true flag yields the onboarding route, a false flag yields the home route, and the value is null before the read. A further test should confirm that a later change to the stored flag does not alter startRoute within the same view model.